The audio player activity produces a steady stream of IDE and lint warnings that hide real problems. These come from local variables that are assigned and never read, casts to View on findViewById results that are already Views, a cast to Object on an argument passed to contentEquals, and an empty else-if branch in the background cache-status task that only reads a field into a local. The same noise appears in the sibling audio activities and the playlist manager. I want these warnings gone, with no change at all to playback, menu handling, the track info dialog or playlist syncing.

In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases each declare a Playlist.ShuffleMode local, SEQUENTIAL or SHUFFLE, and never use it. Both cases just set handled to false and break. These locals look like they were meant to feed a shuffle call, but I'm not wiring that up here, because the task is cleanup and not behaviour. So I'll drop the declarations and keep handled = false, which means the menu still falls through the same way as before.

The track info dialog code looks up the heading and line views for the artist, album, year, shoutcast and description sections. Each lookup casts the findViewById result to View. That result is already a View, so the casts are redundant and the compiler flags every one. The headingView and lineView locals get reassigned in each section, and their declared type stays View, so dropping the casts changes nothing. The TextView casts on the valueView lookups are different because they narrow the type, so they have to stay.

In the playlist sync path, servicePlaylist.contentEquals((Object) playlist) casts its argument to Object. This one needs a little care. If contentEquals is overloaded, say with one version taking a Playlist and another taking Object, then removing the cast could pick a different method. The other audio activity has the same pattern and also calls contentEquals((Object) this.playlist) with the cast, so it says nothing about how many signatures apply. I'll still check the Playlist class before relying on that. If there is an overload, the cast is what keeps the call going to the intended method, and it should remain.

The background task that checks cache status ends its if-chain with an else-if on activity.playlist != null. The only thing that branch does is copy activity.cacheService into a local that nothing reads. Reading a field has no side effects, so removing the whole branch is equivalent to keeping it. After the if-chain the method still returns new Boolean(changed), so the result that onPostExecute depends on is untouched. I'm leaving new Boolean alone. Switching to Boolean.valueOf would be a separate cleanup, and the sibling activity keeps the same form.

The same kinds of warnings show up in the sibling audio activities and the playlist manager, so I'll clean those up in the same pass. That covers unused locals such as isStream, temporary RepeatMode and TrackMetadata variables that can be passed inline, redundant View casts, explicit Integer.valueOf boxing passed to getString's varargs, and (String) null casts passed to broadcastError. For broadcastError I'll confirm there is no overload taking a different reference type as its first parameter, since that would make a bare null ambiguous. The Integer boxing is safe to drop because varargs autoboxes to the same values.

None of this is meant to change behaviour, so any tests should show nothing moved. Choosing shuffle on or off from the menu should still report the item as unhandled. The track info dialog should still show or hide each section's heading, line and text depending on whether that field is present. Playlist sync should still return early when the service holds a different playlist and should otherwise remap it. The cache-status task should return the same changed flag as before when the playlist is present but none of the earlier branches apply.